The COPASI data parser behaves badly with damaged or incomplete output files and when a run is stopped. A header with too few lines, a key with no value, or a bad number can crash the parser or report failure in a different way than other header errors. Blank data lines can crash it. File readers are left open. A stopped parser thread can hang while the data queue is full. Line counts are off by one after a re-read. I want every header error reported the same way, stopping to work reliably, and no leaked file handles.

Header parsing in this class reads the leading lines into `headerLines`, then tokenizes them by position, starting with `headerLines.get(0)` for the #TotalTime line. Nothing checks that enough lines exist. A missing value after a key makes `StringTokenizer.nextToken` throw `NoSuchElementException`, which nothing catches. The one case handled is `NumberFormatException`. It calls `mdreProcessor.readingOfMainDataFinished` with a failure event directly, prints the stack trace, and carries on. That gives three kinds of bad header and three different outcomes. I want all of them to throw `ParseHeaderException` with a short message. I will check up front that there are at least two header lines, catch `NoSuchElementException` as "Key without value found in header", and turn the number case into "Malformed number in header". Failure then goes through whatever path already handles `ParseHeaderException` instead of a separate event call, and `headerRead` stays false. I still need to confirm that path sends the failure event and marks end of data. The updated test helper expects a failed header to mark the end of the data file, so nothing waits forever.

Stopping the parser means changing `t` so that the `thread == t` checks fail. Two things get in the way. First, `t` is not volatile, so the worker may never see the new value. I will make it volatile. Second, the back-pressure loop in `parseDataLine` only checks `SimDataQueue.size() > maxQueueSize`. It sleeps 200 ms between checks and ignores interrupts. If nothing drains the queue after a stop, the thread spins forever. I will add `thread == t` to that loop condition so a stopped thread stops waiting. Using interrupts instead would mean reworking the ignored-interrupt handling, and the ownership check is already the pattern used everywhere else in the class.

Readers leak. `headerInput` is never closed after the header lines are read. Every path that reopens `copasiDataOutputFile` assigns a new `BufferedReader` to `dataInput` without closing the old one. I will close `headerInput` once the header is read, and close `dataInput` before each reopen. On the re-read paths it may still be null, so those closes are null-guarded. In the first-line path, where the file is reopened from the top, I close it directly because it should already be open there. That assumption still needs a look. Since another call can now close and replace the field while a loop is running, each read loop should keep its own local reference `in`. Then a loop never switches to a different reader partway through. If its reader gets closed underneath it, it ends with an `IOException` rather than reading someone else's stream.

`countLine` is reset to 0 and then the first line is read without counting it, while every later read in the loops increments. After a re-read the count is one behind. I will increment right after that first `readLine` in both reopen paths.

The time-extraction method calls `nextToken` on a tokenizer over `" \t"`, so an empty or whitespace-only line throws. I will return the existing -1 sentinel when there are no tokens, which callers presumably already treat as "no time".

Tests should cover:
- a header with zero or one line
- a key with no value
- a non-numeric value

Each should produce a header failure, leave `headerRead` false, and mark end of data. A blank data line should yield -1 rather than an exception. Stopping while the queue is over the limit should let the worker thread exit. Repeated re-reads should not accumulate open readers, and `countLine` should match the number of lines actually consumed.